After signing in, opening the 云表格 page from the 首页 tab for the first time still shows the 登录 prompt instead of the cloud table list. A signed-in user should see the list right away, because the page should reflect the current login state when it is first shown.

The test already starts signed out and checks that the 我的 page shows "点击登录/注册". It then signs up and signs in a user through AuthManager, opens 首页 (page 0), taps "云表格", and checks that ll_cloud_main is VISIBLE. The failure probably comes from the cloud page deciding between its login view and its list when it is built or attached, possibly while the user is still signed out. If it never looks again when the user first opens it, it keeps showing 登录. The fix is probably to check the sign-in state when the page is actually shown, or to listen for sign-in changes. I still need to look at the cloud page code to see which way fits its lifecycle.

The test signs in after the activity is already up, so it pins the case where the login state changes before the page is first opened. The sign-in runs inside the signUp callback, and idle() lets both callbacks finish before the page is checked.